Chat code compares message content types against bare integers such as 1, 3, 10, 14, 22 and -30001 in many places. That makes the intent hard to read and easy to get wrong. I want these checks to refer to shared named message-type values so every module agrees on what each number means.

In MessageTextItem, showChatContent draws the text only when mChatMessageBean has content type 1 and mTextBody has non-null text. The same literal meaning "text" recurs elsewhere: in ChatBaseModel's full-text delete and in MessageDocker's isChatSearchMessage. There are also 3, 10 and 14 for image, video and file, 5 for location, 22 for mail, and -30001 for the loading placeholder. The comments even have to explain what the numbers mean. I'll point all of these at constants in MsgConstants.MsgType in com.calsatec.module, which each file imports. I prefer one shared class over private per-file constants because these checks have to agree across the model, presenter, item factories and docker.

This must not change behaviour. Each constant has to hold exactly the literal it replaces: MSG_TEXT is 1, MSG_IMG 3, MSG_VIDEO 10, MSG_FILE 14, MSG_LOCATION 5, MSG_MAIL 22 and MSG_LOADING -30001. MSG_IMG also goes into openPreview. The session-type literals 101 and 102 stay as they are. A test should check that a content-type-1 message with text still renders its text, and that any other type still shows the "not recognized" string.